The response-handling code in the driving-licence screen is hard to read because of its cryptic local names. The parsed server reply is called `bd`, the licence record pulled out of it is `bu`, and the message parameter of the upload handler callback is `msg1`. Anyone maintaining this screen has to keep checking what each abbreviation refers to. The variables should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same fields filled, the same spinner selections, the same image loading, the same toasts, and the same finish on success.

The callback that handles returned data first checks that `data` is a `RegistData`. It wraps it in a new `RegistData` built against `MyDrivingLicenseClass` and calls the result `bd`. If `getRetCtnJsonObj()` yields a `MyDrivingLicenseClass`, it casts it to `bu`. From there, `bu` drives almost everything: the quasi-car-type JSON array that fills `listPar`, the date and name text fields, the address and ID card fields, the car-type and sex spinner selections, and the two image URLs from `getDrivingFace()` and `getDrivingCon()`. When there is no licence object, `bd.getSTATUS()` and `bd.getMSG()` decide between toasting and finishing, or just toasting. Separately, `handler2`'s `handleMessage` takes a parameter named `msg1` and switches on `msg1.what`.

Nothing here is broken. The problem is that `bd` and `bu` say nothing about their contents. In a block this long and this deeply nested, a reader has to scroll back to the declarations to remember that `bu` is the licence and `bd` is the wrapped response. `msg1` also suggests there is a `msg` somewhere it must be told apart from, which is not the case inside this callback.

I'll rename `bd` to `registData`, which matches its type and says it is the registration-style response wrapper. I'll rename `bu` to `license`, since it is the driving-licence record and every getter called on it is a licence attribute. `msg1` becomes `msg`, the conventional name for a `Handler.Callback` parameter. I considered extracting the field-filling into a helper method, which the size of this block invites. I'm leaving that out on purpose: it would move code around and make the behaviour harder to compare. A pure rename keeps the change reviewable at a glance.

Edge cases come down to getting every occurrence and creating no shadowing. Every reference to `bd` and `bu` is inside this one `if (data instanceof RegistData)` block, including the `else` branch with the status toasts, so I need to replace them all in that scope. Before using `license` and `registData` as local names, I still need to check that the enclosing method or class doesn't already have a field or variable with those names. Otherwise the local would silently shadow it, or the code would fail to compile. The same check applies to `msg` inside `handler2`'s callback: the body under `case 111` and beyond needs a look for any inner variable or lambda parameter already called `msg`, and for any remaining `msg1` references further down that must change too.

No other file needs to change, because these are local variables and a parameter name, and nothing outside the method can see them. String literals such as the `"null"` comparisons and `"1"` for status stay exactly as they are. So do the `-1` offsets on the spinner selections and the URL handling.

No new test is really needed. What matters is that behaviour is unchanged. The existing screen should compile and act the same way. A response carrying a licence still fills every field, sets `selectType`, selects the spinners, and starts the image loads. A response without a licence still toasts the message and finishes only when the status is `"1"`. A quick manual pass over both branches, plus the upload path through `handler2`, confirms it.